The repository factories depend on a provider interface with an unclear name, `a_2`, imported from `od`. This factory, `RoyalListingRepository_Factory`, uses it for its own declared type and for every supplier it holds. That makes the factory hard to read, and it does not line up with the standard injection contract that other code expects. The factory should implement and accept the standard `javax.inject.Provider` type, the same as the sibling repository factories. Its behaviour should stay exactly as it is now.

Today `RoyalListingRepository_Factory` implements `a_2<RoyalListingRepository>`. It keeps three suppliers typed as `a_2` for `RoyalListingApi`, `DataStoreHelper` and `MastersDAO`. The constructor and the static `create` both take those three `a_2` parameters. The class comment says each get() asks all three suppliers and returns a fresh `RoyalListingRepository`, keeping no instance. The problem is only the type: `a_2` from `od` has an unclear name. Callers that hold ordinary `javax.inject.Provider` instances cannot pass them in, and readers cannot tell what contract the class fulfils.

I will swap the import for `javax.inject.Provider` and retype the implemented interface, the three fields, the constructor parameters and the `create` parameters to match. The field names, the argument order and the construction logic stay as they are. I could add an adapter that wraps a Provider into `a_2`, but that keeps the unclear type alive. A direct retype is simpler, and it matches what I am doing in `SuccessStoryRepository_Factory`, `ListingRepository_Factory` and `PhotoViewsRepository_Factory`. The last two also swap `h0_2` for `kotlinx.coroutines.CoroutineDispatcher`. This factory has no dispatcher, so that part does not touch it.

Every call to `RoyalListingRepository_Factory.create` or its constructor must now pass `Provider` values. I still need to look for any wiring code that builds these factories with `a_2` instances and update it. I also need to check whether anything else still refers to `a_2` once all the factories move. A test should confirm that `create` with three stub Providers returns a factory whose get() produces a new `RoyalListingRepository` each call. It should also confirm that each call queries all three providers.